The one-argument function wrappers, starting with LongToObjectFunction, extend and implement types named zd2 and vp1 and call a method E. Kotlin code cannot pass them where a standard Kotlin Function1 is expected, and the names are hard to read. They should be ordinary Kotlin Function1 lambdas with invoke.

LongToObjectFunction extends zd2 and implements vp1. It holds a vp1<Long, Object> delegate, and its E method narrows any Number argument to long and forwards Long.valueOf(value / 1) to delegate.E. Dividing by 1 changes nothing, so 2.9 still reaches the delegate as 2. The same zd2/vp1/E pattern appears in many small classes, so the types probably act as Lambda and Function1. As long as they stay distinct, none of these classes can flow into APIs typed on Function1.

I am switching the base to kotlin.jvm.internal.Lambda with arity 1, the interface to Function1, E to invoke, and the delegate's type to Function1. Keeping vp1 and adding an adapter would only add another layer. This has to happen together in every vp1 implementor and in every caller of .E, including ones I still need to find. A test should check that invoke on 2.9 passes 2L to the delegate, and that a Long passes through unchanged.